The rotor model interface uses names that no longer describe what its implementers do. Classes such as WingSurface and SurfaceHalf are aerodynamic surfaces that compute force and torque, yet the contract speaks of thrust, power, rotor speed, inflow and moments. Readers are misled, and overrides are hard to match to the methods they implement. The interface's method names and accessors should follow the force and torque vocabulary the implementing classes use, and every implementer and caller should agree on the same names, so the surface code reads and compiles consistently.

Right now the interface declares computeForces, updateForces, computeBladeForces, updateInflow, computeMoments, computeTorques, computeThrust and updateMoments. It also has a group of getters: getThrust, getTorque, getPower, getRotorSpeed, getSpeeds, getThrottle, getLoading, getInflow, getRadius, plus setSpeeds. The implementers override methods whose names come from force and torque work. WingSurface has an entry point that fills a force and a torque from two surface halves. It has a smoothed variant, a variant that adds onto the caller's vectors, and a zero-input variant. The interface names describe none of this. That mismatch is the real problem, and the fix is to rename the contract so it matches what the overrides are.

I am renaming in place and not adding adapter or default methods that forward the old names. Forwarders would leave two names for every operation, and the old rotor names would still mislead anyone who reads the interface. The parameter lists for the compute methods keep their shapes, so the overrides in WingSurface and SurfaceHalf line up by position once the names match. The new names are calcForceTorque, addForceTorque, callNotAllowed, computeForce, calcForceTorquePropllerInfluence, computeForceWithInfluence and calcForce. Implementers have to override these exact spellings, "Propller" included, so I keep them as spelled. callNotAllowed is an unclear name for what WingSurface uses as its smoothed computation, but the overrides use it, so I follow them.

One signature does change beyond its name. The old updateMoments ended in gain, amp, offset and a float[] values array, and its doc comment called it the moment counterpart of updateForces. The new addForceTorquePropllerInfluence ends in gain, amp, offset and a plain float scale, and the comment now calls it the adding counterpart of calcForceTorquePropllerInfluence. Any caller that passed an array there must pass a scalar instead, so those call sites need a careful look rather than a search-and-replace. The doc comment on addForceTorque still says the values array length depends on the implementation. The comment on the per-rotor ordering of the old getSpeeds and setSpeeds now applies to getParams and fillInvalid.

The accessor block is replaced as a whole. Ten methods become ten: getLastForce, getSlip, getFlapEffect, getCenterX, getParams, getElevonScale, getCoefficient, getDeflectionBias, getZeroI and fillInvalid. I have not checked that each one is a one-to-one rename of an old getter, and I should not assume it. getRadius leaves this interface. At the same time, Lengthy's getSpan becomes getRadius, which CageTraining uses to size the cage. That Lengthy getRadius is a span, not anything rotor-specific. A class that implements both interfaces would therefore not get two meanings from one name. I still need to check whether any implementer relied on the old RotorModel getRadius.

Other things move in step. WingSurface's internal calls to its halves change to calcForce and computeForceSteered. SurfaceHalf calls model.computeForce. Helicopter calls mainRotor.computeForces. Every other implementer and caller of the old names still needs a pass, and the compiler should find any I miss.

A test should pin down behaviour that the renaming must not change. addForceTorque must still add onto the caller's force and torque instead of overwriting them. computeForce on WingSurface writes only into its scratch vectors and leaves the force and torque arguments alone. The smoothed path through callNotAllowed must give the same result as before for a given data array, whether smoothing is on or off. A compile check that WingSurface and SurfaceHalf satisfy the interface covers the renaming itself.